The vector-building helpers no longer match the node classes they populate. When a group or path node is filled in, the helpers assign to fields under old names (rotate, pathFillType, strokeLineWidth, trimPathStart and similar), and the node classes now use different names. So icon construction does not compile. The icon builders also call an addPath helper with a path list and a fill that may be a plain solid-fill value, and no such entry point exists. Icons need to build again with the same appearance.

Right now buildGroup copies the GroupParams fields into a new VectorGroupNode, and the path helper copies its arguments into a VectorPathNode, both under the old field names. The node classes now call these rotation, fillType, strokeWidth, strokeCap, strokeJoin, strokeMiter, trimStart, trimEnd and trimOffset, so every one of those assignments breaks. The fill and stroke slots on VectorPathNode are now typed FrameRenderer, while the helper passes them along untyped, so I need explicit casts there. Anything that passes a brush which is not a FrameRenderer will fail at runtime with a ClassCastException, so the brush types need a look. I'm changing only the names and adding the casts. The assigned values and their order stay as they are, so a rendered icon should not change.

The icon builders call addPath(builder, pathData, fill). I could edit every call site, but adding a small static overload that forwards to addDefaultPath keeps those callers untouched. That overload copies the list into an ArrayList, because addDefaultPath wants that type. If fill is a SolidFill, it wraps that fill's color in a SolidColorBrush; otherwise it casts fill to SolidColorBrush. A null fill falls through the instanceof check and is passed on as null. Any other type throws, which is acceptable given the callers I know of.

A test should build a path through addPath using a SolidFill and check that the node's fill carries that color and that strokeWidth, fillType and the trim values hold what was passed. It should also build a group and confirm rotation and the pivot values.